The UI tests for the pet list drive the screen in ways no user could. They call performClick on views and performItemClick and onItemLongClick on the list directly. They read TextViews by casting and calling getText. They call shadowOf(list).populateItems() to force rows into existence. As a result a test still passes when a button is hidden, a row is never laid out, or a text view is offscreen. The tests should act on the screen the way a user does: tap and long-press only what is visible and laid out, and read only text that is actually shown. That way they catch real layout and visibility regressions.

Right now MyPetActivityTest opens a pet with list.performItemClick(null, 1, 1), passing a null view. Nothing about the row at position 1 is checked. It reads tvNickName, tvSex and tvBreed on PetInfoActivity by casting each to TextView, and it clicks ivPetIcon by calling performClick. For the long-press menu it calls shadowOf(list).populateItems() and then invokes the OnItemLongClickListener by hand with list.getChildAt(0). The dialog buttons button1, button2, btnOK and btnCancel are all clicked with bare performClick. None of these calls checks that the target is visible, attached, or inside its parent's bounds. A view set to GONE, or a list that never laid out its first row, would still give a green run.

The cause is simple. Each of these framework calls skips the checks a finger goes through. Other test classes in this suite have the same problem, and the same helpers are being used there too: ChatActivityTest, PersonalInfoOtherActivityTest and MyLogActivityTest. So I want one shared vocabulary for acting on the screen, not per-test patches. The helpers are OnScreen.tap, OnScreen.read, OnScreen.seen and OnScreen.tapItem, plus a long-press on list rows that lives in SocialTestSupport. In this file, every direct performClick becomes OnScreen.tap. Every TextView cast becomes OnScreen.read, which lets me drop the TextView import. The item click becomes OnScreen.tapItem(list, 1).

I considered keeping performItemClick and just adding visibility asserts next to each call. That spreads the same checks across dozens of places, and it is easy to forget one. I also considered Espresso, but these are Robolectric tests built on ShadowDialog and shadowOf, and switching frameworks is far more than this needs.

The long-press is the delicate part. The old code needed populateItems() because the ListView had no children until something laid it out. SocialTestSupport.longPress(list, 0) has to reach a row that is really on screen. It should not fabricate the child, so I drop populateItems() in both tests. If longPress cannot find a laid-out row at position 0, the test ought to fail; that is exactly the regression we want to catch. The empty-state check changes from asserting emptyView is VISIBLE to OnScreen.seen(emptyView). That should be at least as strict, since being seen implies visible and probably laid out with nonzero size. The later assertion that emptyView is GONE stays as a plain getVisibility check.

Dialog buttons come from ShadowDialog.getLatestDialog(). They should count as on screen only while their dialog is showing, so tap has to accept views whose root is the dialog window, not just the activity's. Position 1 in the list follows a refresh that waits for isRefreshing to be false. It may need a layout pass before tapItem can see it. I expect tapItem to run that layout or to wait for it, not to silently click a missing row.

Afterward the tests should still pin down the same behaviour. Tapping row 1 opens PetInfoActivity showing 豆豆11, GG and 柯基. Tapping the pet icon opens the photo_view dialog. Long-pressing row 0 and choosing button2 shows "是否删除宠物：新来的". Confirming gives the "删除成功" toast and 10 rows, with 豆豆11 first. In the empty-list test, button1 starts AddPetActivity carrying 球球, and cancelling the delete leaves one row. What the tests add is that each step now fails if the view involved is not actually visible to a user.